When I tap Bookings or Profile in the home screen's bottom bar, the wrong tab lights up. The Bookings screen highlights Profile's tab, and the Profile screen highlights Bookings'. Each area should highlight its own tab, including when I tap the tab of the screen already shown.

TabClickListener subclasses each pass a tab number plus a destination. The old comment describes the numbers as the bottom bar's binding reads them: 1 home, 2 profile, 3 sitters, 4 bookings. ThirdTabClickListener goes to bookingFragment with 4, and FourthTabClickListener goes to profileFragment with 2. The binding's naming is probably misleading, though. Its "profile" flag, set for tab 2, appears to drive the bookings views, and its "bookings" flag, set for tab 4, drives profile. The screens pass setItemSelection 2 for bookings and 4 for profile, so the listeners disagree with them and the two tabs swap highlights. I'll change the listeners to use 2 for bookings and 4 for profile. I'll also rewrite the comment to the convention the screens use, rather than renaming the binding flags or changing what the screens pass.

In MainNavBinding, I'll update its comment so the confusing view names are explained. The first and second listeners already match (1 and 3) and stay as they are. A test should tap each tab twice, the second tap landing on the screen already shown. After that it should check that only that tab's label uses the bottombarSelected colour.